The message classes for the card protos are full of explicit casts that the generic types already make unnecessary. SmallItem is one example. Its static newBuilder, parseFrom and parseDelimitedFrom methods cast results back to SmallItem. Every Builder accessor and mutator casts this.instance before calling it. The same noise appears in BigItem, Item, LargeCoverInline and other message classes. It hides what each method does, draws redundant-cast warnings, and makes the classes harder to review. The code should be typed cleanly through the protobuf generics, with no change in behavior.

SmallItem extends GeneratedMessageLite parameterized on SmallItem and its own Builder. Even so, nearly every method that goes through the protobuf base class casts its result back. newBuilder(SmallItem) casts the result of DEFAULT_INSTANCE.createBuilder to Builder. The ten parseFrom overloads (ByteBuffer, ByteString, CodedInputStream, InputStream and byte array, each with and without an ExtensionRegistryLite) and the two parseDelimitedFrom overloads all cast to SmallItem. Inside the Builder, every getter, setter and clear method for title, coverImageUri, uri, coverRightText, coverLeftText1/2, coverLeftIcon1/2, param and mid wraps this.instance in a cast to SmallItem. The setters first call copyOnWrite().

These casts are probably redundant. The static parse helpers on GeneratedMessageLite are generic in the message type and take DEFAULT_INSTANCE, so they should already return SmallItem. createBuilder should likewise return the message's declared builder type. In the builder, this.instance is typed by the builder's type parameters. I still need to look at the Builder's extends clause and confirm it passes SmallItem and Builder to GeneratedMessageLite.Builder. If it uses raw types, the casts are load-bearing, and removing them would break compilation rather than tidy anything. The fix in that case is to parameterize the superclass properly, not to keep the casts.

I'll simply drop the casts and let the generics carry the types. The alternative is to leave the casts and silence the warnings with suppression annotations, but that keeps the clutter the task is about. Adding local helper methods to avoid repeating this.instance would add indirection to code that should read as a thin delegation layer. Dropping the casts changes no call, no argument and no ordering: copyOnWrite() still runs before each mutation, each Builder setter and clear method still returns this, and parser() is left alone.

The behavioral edge cases are thin, because a checked cast to the static type can never fail at runtime. The thing to watch is overload resolution and inference. The parseFrom calls must still pick the same base-class overload for each input type. The setter calls on this.instance must still resolve to SmallItem's own setTitle, setUri and so on, not to anything inherited. The Builder getters override methods from CoverCardOrBuilder, and their return types (String, ByteString, long) are unaffected.

The same cleanup has to be applied across the sibling message classes so the package stays consistent. BigItem's builder delegates the same way. Item also builds nested messages in its merge methods, with chains like OfficialVerify.newBuilder(...).mergeFrom(...).buildPartial() and Relation's equivalent. It also casts elements read from children_, which should already be a typed list of Item. LargeCoverInline's builder casts builderForValue.build() to Base. Each of these relies on the same generic typing, so each class's declarations should get the same check before its casts go.

For verification, the main test is that the module compiles with the casts gone and no new unchecked or raw-type warnings appear. Beyond that, a round-trip test should cover SmallItem. Build one through newBuilder with every field set, serialize it, and parse it back through each parseFrom overload and through parseDelimitedFrom. Assert field-by-field equality. Then check that the clear methods reset each field to its default, which pins down that builder delegation still reaches the instance after copyOnWrite().